LayoutScaler scales elements by dividing the screen size by the numbers 1000 and 2096. These same numbers are also declared as the design width and height fields. A comment says the two must match, but nothing enforces it. The scaling should read the declared design canvas size so the two cannot drift apart.

Right now designWidth and designHeight are private final instance fields set to 1000 and 2096. The scaling code ignores them: it divides sW by the literal 1000 and sH by the literal 2096, and a comment asks that those literals be kept in sync by hand. Probably the literals exist because the scaling code runs in a static context, where it cannot read instance fields. screenWidth and screenHeight are already static.

I'll make both fields static final, have scaleX and scaleY divide by them, and drop the comment. Because the fields are constant ints, the float division behaves exactly as before. Other uses of these fields should still be checked, but making them static doesn't break instance access. A test should pin down that a 1000×2096 screen gives a scale of 1 and that element width and height scale proportionally.